The vault health content opens an ordinary replace group before it creates or updates its layout nodes. Those nodes therefore are not treated as reusable, so when the content is recycled its nodes get thrown away and rebuilt instead of kept and refreshed. Nodes should be reused.

Inside VaultHealthContent, each emitted layout node follows the same pattern. I get a nodeFactory, open a group on composerHandle, and if composerHandle.inserting is true I call createNode; otherwise the existing node is kept and refreshed through the setters. The comment says a node is only created while inserting. But the group I open is a replace group from startReplaceGroup, not a node group, so the composer has no reusable-node marker for that slot. When the composition is deactivated and reused, the node can't be carried over and is rebuilt. Both sites have this problem: the outer node and the row node created after materialize on baseModifier.

The fix is to call startReusableNode at both sites, which is the call a reusable layout emit is expected to make. The matching end call after the setters probably needs checking so it closes a node, not a replace group. A plain startNode would also fix the group kind but would not allow reuse. A test should check that after the content is deactivated and reused, the same node instances remain and only their properties are updated.